The OOBE state machine tracks two separate completion flags, "OOBE done" and "service done". They mean the same thing in practice, and keeping both in sync is error-prone. Setup routing should rely on the single OOBE-completed signal so states cannot disagree about whether onboarding finished.

Every OobeState object's transition functions take both oobeDone and serviceDone. In SimSwapNewAccount the forward transition sends the user to PhoneSmsPermissions when phone access is missing. It then goes to GetStarted when serviceDone is false, and otherwise stays put. PhoneSmsPermissions similarly gates ServiceAuthentication on serviceDone for MVNO builds. Having two flags for one fact means a caller can pass a stale serviceDone, and the app then loops back into service setup after OOBE is finished.

I'm dropping serviceDone from the shared signature across all states, including Invalid, ServiceReActivate, ServiceReAuthentication and FeatureStatusInactiveAccountError. The checks that used it now test oobeDone. Since the parameter sits mid-list, every override and every caller has to change at once. I'll grep for positional call sites, because a shifted Boolean would silently compile. Tests should pin that SimSwapNewAccount with phone granted goes to GetStarted exactly when oobeDone is false, and stays on itself otherwise.